The loading tasks on the mine AIGC asset screen should refresh on a steady timer while the visible list is non-empty, matching the 3-second loop the AIGC history uses. Today the periodic source is built from unclear helpers, so the refresh cadence is unknown. The goal is a clear, predictable poll that stops once a newer list replaces it.

Right now FlatMapLatestCollector, given a non-empty id list, emits everything from F(c()) and calls vm.updateLoadingTasks(value) on each element. For an empty list it emits an empty flow. F and c come from imports that don't explain themselves, so I can't say how often this ticks or whether it ticks at all. The caller in AigcTaskSyncLoop now feeds this class to transformLatest, so its only job is to poll for the list it was handed. Each refresh uses that captured list, and a newer list takes effect only through a new invoke, which transformLatest handles by cancelling the old one.

I'm replacing the source with a standard ticker at delayMillis 3000, turned into a flow with receiveAsFlow. That matches the history loop's period. Because ticker is obsolete API, the class needs an ObsoleteCoroutinesApi opt-in. The first refresh probably only comes after the first 3 s, since the initial delay defaults to the period. One thing still needs a look: whether cancelling the inner flow releases the ticker channel under receiveAsFlow. A test should pin down three things. A non-empty list triggers updateLoadingTasks with that list on each tick. An empty list triggers nothing. A newer list stops the older polling.